The camera text-edit screen decides its keyboard type and validation with bare request-code numbers (3, 7, 8, 10). The screens that launch it pass these codes, probably through shared request-code constants, so the two sides can drift apart without any warning. A renumbered code would quietly give the wrong keyboard or skip validation for the channel count, IP, port or password fields. The editor should use the same named request codes as its callers, so a reader can see which field each branch handles. Behaviour must stay exactly the same.

Right now `ShiPinJKTextEditActivity` reads the request code from the intent. In `onCreate` it sets a numeric input type when the code is 3 or 8 and a password input type when it is 10. On save it switches on 3 for the channel count, which must be at least 1. It uses 7 for the IP, which must pass `isIp`, and 8 for the port, which must lie between 1 and 65535. Nothing ties these numbers to the codes the callers send. The comments are the only hint of what each one means.

I plan to import `com.dalbeno.luoping.UiCommon` and use its `MODIFY_CHANNEL_NUMBER`, `MODIFY_IP`, `MODIFY_PORT` and `MODIFY_PASSWORD` constants in place of the literals. I could instead add private constants inside this activity. That would just make a second copy that can drift, which is the problem I am trying to remove. No other file needs to change, so I am relying on those fields already existing. Because they appear as `case` labels, they must be compile-time constants, meaning `static final` ints with constant-expression initializers, or the switch will not compile. I still need to check that their values really are 3, 7, 8 and 10, or behaviour will shift. The class Javadoc still talks about "code 3"; that text can stay or be reworded later.

A test should launch the activity with each of the four codes. It should check the input type it gets and that the existing toasts fire for a channel count below 1, a malformed IP, and a port outside 1–65535. It should also check that valid input comes back under "value" with the result code equal to the request code.